MainHeaderViewModelFactory takes each of its thirteen dependencies wrapped in an unclear `n90.a_2` type, in both its constructor and its companion `create`. That makes it hard to wire the factory from code that already speaks the standard `javax.inject.Provider` contract. Neighbouring factories in the bet, mission and opt-in features are being moved onto that contract. The factory should accept `Provider` for every dependency. Its behaviour must stay the same: nothing is resolved at construction, and each `createViewModel` call takes fresh values. The documentation should describe the holders by the name callers actually see.

Today the factory holds thirteen dependencies: the context, session manager, register helper, two count relays, the mission flag, notification and balance managers, settings repository, vibrator helper, currency formatter, sub-universe relay and regulation state. Each one sits inside `a_2`, and the meaning of that name is unclear. The class comment promises that `get()` is called only inside `createViewModel`. The companion comment says `create` calls `get()` on none of them. So each view model is built from whatever the holders return at that moment. The wrapper type is the only thing in the way. Callers that hand over `javax.inject.Provider` instances cannot use this factory without adapting them to a type nobody recognises.

The cause is purely the declared parameter type. The lazy semantics are already right, and `Provider` has exactly the `get()` shape this class relies on. I'll therefore change the field types and the matching `create` parameters to `Provider<…>`. I'll swap the `n90.a_2` import for `javax.inject.Provider` and leave the bodies of `createViewModel` and `create` untouched. The generic arguments stay as they are, including the star-projected `Observable<*>` for the three relays and `Boolean` for the mission flag. Keeping `Provider<Boolean>` means the flag is still read per view model rather than frozen when the factory is built.

I could also keep `a_2` and add an adapter or an overload of `create` that accepts `Provider`. That would leave two construction paths and keep the unclear type in the public signature. Meanwhile the sibling classes, such as ZenvazaBetPresenterCreator, BetRecapUiMapperFactory, BetTaxSummaryMapperProvider, OptInViewStateMapperFactory and MissionOnboardingViewModelFactory, are switching their constructor and `create` parameters to `Provider` outright. Following the same pattern keeps the feature factories consistent. Some of those siblings spell the type fully qualified; here a plain import reads better given thirteen parameters. Several siblings still implement `n80.c_2`, but this class implements no interface, so there is nothing else to touch in its header.

The KDoc currently says "wrapped in a_2" and "the held a_2 fields". Both should name `Provider` so the documentation matches the signature. The companion comment describing `create` as calling `get()` on nothing stays accurate.

Whatever calls `MainHeaderViewModelFactory.create` or the constructor, probably a generated or hand-written DI component, needs a look. It must now pass `Provider` instances. If `a_2` happens to be a subtype of `Provider`, existing callers may keep compiling, but I shouldn't assume that. Every call site has to be checked. The `@JvmStatic` on `create` means Java callers use it directly, so those need checking too. Named arguments in the companion's constructor call keep parameter order mistakes impossible there.

A test should pin down the laziness contract. Build the factory through `create` with counting providers and assert that no `get()` has been called. Then call `createViewModel` twice with different `JaldavexToolbarConfiguration` values. Each provider should be hit once per call, and a provider whose return value changes between calls should feed the new value into the second view model; the mission `Boolean` is a good one for that. It is also worth asserting that the toolbar configuration passed in is the one each view model receives, since it is the only per-call argument.